The Todo deletion adapter is built on an unclear base class, `w2.h_2`, and a statement type, `b3.f_2`, with opaque method names (`b`, `d`, `t`). It should sit on Room's standard deletion adapter API, like the DAO's other adapters, so it is readable and maintainable. Deleting a Todo by id must keep working.

Right now `DeleteTodoAdapter` extends `w2.h_2`. It returns its SQL, "DELETE FROM `Todo` WHERE `id` = ?", from `b()`, and binds the Todo's id at position 1 through `statement.t` in `d()`. The constructor passes a database and an int `kind` up to the base. I'm moving it onto `androidx.room.EntityDeletionOrUpdateAdapter`, with `createQuery()`, `bind(SupportSQLiteStatement, Object)` and `bindLong`. That matches how `DeleteSubAdapter`, `UpdateTodoAdapter` and the rest are moving, and how `TodoDaoImpl` now types its fields against `RoomDatabase` and the Room adapters.

Room's base constructor takes only the database, so `kind` no longer reaches the base and is unused. I keep it in the signature anyway so existing callers that pass it still compile. Those constructor calls in `TodoDaoImpl` probably still need a look. I leave the class raw-typed and keep the cast to `Todo`, so the bind behaviour stays the same. A test should check that deleting a Todo removes only the row with that id, that the delete count is 1, and that an unknown id deletes nothing.